Opening blocks, tapping inline article links, opening related or Plista-recommended articles and Plista native ads, bookmarking, scroll depth and rendered views are not tracked through the article analytics interface. Every article screen talks to a composite tracker that fans events out to the configured trackers, so these interactions reach none of them. They should go through the same article tracker as every other article event, so the analytics backends get them in a consistent form. Each configured tracker should receive them in list order, and a tracker that has no use for an event may ignore it.

Right now CompositeArticleEventTracker overrides each method of the ArticleEventTracker interface, such as swipeArticle. Each override loops over getTrackerList() and forwards the call unchanged, so with an empty list nothing happens. The interface is gaining eight methods: openBlock, openArticleLink, openRelatedArticle (which takes a RelatedTrackingInfo), openPlistaRelatedArticle, openPlistaNativeAd, bookmarkStateChanged, trackScrollDepth and trackRenderedViews. The composite has to implement every one of them or it stops compiling. More to the point, it is the single place where callers hand off events.

I keep the existing explicit per-method loop rather than anything generic like reflection or a proxy. It matches the rest of the class and its documented contract of list-order forwarding, and it keeps each call type-checked. The composite passes arguments through exactly as given, nulls included. The Kotlin interface declares most of these parameters nullable, but openBlock takes a non-null String and bookmarkStateChanged a non-null BookmarkEventType. Null handling is left to the concrete trackers. SimpleArticleEventTracker, for example, sends openRelatedArticle with no label when trackingInfo is null. The scroll depth value runs from 0 to 1, per the interface's doc comment, and I forward it as-is. The composite needs the RelatedTrackingInfo import. BookmarkEventType probably sits in the same package, since the other trackers use it unqualified.

The other implementations change alongside this one. Lorrovia turns all eight into no-ops, and Simple maps them to new action names. Any further ArticleEventTracker implementations or test fakes in the project still need checking so they keep compiling. A test should give the composite two mock trackers and check that each new method reaches both, in list order, with the same arguments, null included. It should also check that an empty list does nothing.